The RFC proxy types for process instance details, such as the container element overview, expose public setters on fields that only come back from the backend call. Callers should be able to read these result fields but not change them. The types should be read-only.

Today Swf_Xi_Nwa_Stepdtl_ContainerelementoverviewType has a getter and a setter for each of its five elements: Displayvalue, Length, Multiline, Name and Type, at element indices 0 to 4 of baseTypeData(). The values come from the backend response. A public setter lets any caller overwrite them, and that blurs the fact that this is output data. I plan to delete the setters and keep the getters exactly as they are, index for index, so reads behave the same. I won't wrap or deprecate the setters, because that still leaves them callable. The same approach goes to the sibling types in this package: process instance details, the process list element, the transferred message list element and the others. For Messages, that also drops the list-building setter.

Anything that still calls one of these setters will stop compiling. I still need to search the project for callers, most likely test fixtures or code that builds mock responses, and change them so they set values some other way. A test should check that every getter still returns the value stored at its index after the change.